The shared service holder exposes the download-task database and the downloader under names that say something else: the store of rows in the "entry" table is reached as `extractorRegistry`, and the `Downloader` that runs sessions is reached as `cacheManager`. On top of that, callers fetch a row by id in several ways (`getModel`, `find`, `getById`). Anyone reading the services, the download task or the tests has to learn these mismatches first. The fields should be named for what they hold, and there should be one way to look up a row by id, with no change in behaviour.

Right now every caller goes through `AppServices.extractorRegistry` for the task rows. That covers inserting a `DBModel`, updating state to "PENDING", raw `getWritableDatabase`/`getReadableDatabase` access to the "entry" table, and id lookups. Every session goes through `AppServices.cacheManager`, which is typed as `Downloader` and carries `sessionId`, `outputDir` and `download(...)`. `DownloadTask.run` uses `getModel`, `DownloadService.onHandleWork` uses `find`, and the tests use `getById`. Neither field name fits what it holds, and the three lookups make a reader wonder whether they differ.

I'll rename the fields to `taskDatabase` and `downloader` and switch every caller to `getById`. I could keep the old names as aliases for a while, but that would leave the misleading names in place and readers would still meet them. Updating each use site directly keeps the code honest. I still need to check that `getModel` and `find` return the same thing as `getById`, including null for an id with no row. If they return the same thing, `DownloadTask` and `DownloadService` behave exactly as before. If they differ, I have to reconcile that before dropping them.

This test class touches the database in several places. It seeds rows through `getWritableDatabase().insert("entry", ...)`, its `state` helper reads through `getById`, and it asserts that deleted or cleaned-up rows come back as null. Those null assertions rely on `getById` returning null for a missing id, so they pin that contract down. `SettingsJobsTest` and `DownloadJobsTest` need the same renames, and `DownloadJobsTest` also needs `cacheManager.outputDir` and `cacheManager.sessionId` moved to `downloader`. In `DownloadJobsTest`, the fixture sets `item.id = 45000`, but the assertion expects `videoData` to start with "45000". That value probably comes from the item's size, so the fixture should set `size` instead. Files I haven't opened may still reference the old names, and the compiler will find them.

No test needs new behaviour. The existing suites should pass unchanged apart from the names. They cover queue order after cleanup, retry and delete, the quality picker updating the url, migration counting two entries, and cancel only after `downloader.sessionId` matches the slow row. That is the check that this is purely a rename.